The call screen bindings are hard to follow because the shared binding base class exposes its core operations under single-letter names. The media encryption strip calls `m` to map its views, overrides `o` to route changes, and calls `w` to register each LiveData. Even its own comments have to explain which letter means what. I want these operations to have descriptive names, matching the usual data binding vocabulary, so the bindings can be read and maintained without decoding them. The behaviour must stay the same. The encryption label should only be rewritten when its text actually changes.

The media encryption binding works fine, but it reads poorly. The constructor passes 9 observed values to super and fills 12 binding slots through `ViewDataBinding.m`. Change routing lives in an override called `o`, which switches on the observable id. Every LiveData the binding observes is registered through `w` with an id from 0 to 8. The comments carry the real contract: the case numbers in `o` must equal the ids passed to `w`, and handler n sets bit 1 << n. That contract is only checkable if you already know what `o` and `w` stand for. The names themselves are the problem.

I want to give the base class the conventional names, `mapBindings`, `onFieldChange` and `updateLiveDataRegistration`, and update every subclass in step. I could add readable aliases that forward to the letters, but then two names would exist for each operation, and the override would still have to be called `o`. A straight rename keeps one vocabulary. The `@Override` on `onFieldChange` then makes the compiler enforce that the subclass and base agree. The same applies to the hang-up binding. Its `requestRebind`/`scheduleRebind` pair becomes `invalidateAll`/`requestRebind`, and its click interface and method move to callback names, so the methods across the base and subclasses read the same way.

Nothing about ids or dirty bits should move. The super count stays 9, covering ids 0 to 8. The registration ids stay as they are, including 4, 5 and 6, which are registered again in later branches. Only the call names change. The comments that mention `o` and `w` need the new names too, or they will point at methods that no longer exist.

The label goes through a text helper. I'm moving it to a text view adapter whose `setText` compares the current text with the new one and only calls `TextView.setText` when they differ. It treats a null value as an empty string, so binding null onto an empty label doesn't touch the view. That keeps a cursor or selection intact and avoids needless relayouts when a rebind produces the same string. The guard on dirty flags 0xc29 stays as it is. Other callers of the old helper probably exist in other bindings and still need a look, so they all move together.

Beyond this file, the base `ViewDataBinding` has to carry the new method names. The hang-up binding has to follow its renamed contract. Any other generated-style binding that overrides `o` or calls `m`/`w` will fail to compile until it is updated, which is useful: the compiler finds them for me.

A Robolectric test should inflate the real layouts through `DataBindingUtil`, set the view model as variable 207 with a started lifecycle owner, and execute pending bindings. For the encryption strip, with ZRTP and ZRTP details on, the label should read "End-to-end encrypted (ZRTP)", the ZRTP group should be visible, the SRTP group should be gone, and a click on the lock icon should reach the handler. An unencrypted conference with SRTP details should show "Point-to-point encrypted (SRTP)". Flipping `isConferenceEncrypted` to true and idling the main looper should change the label to "End-to-end encrypted conference". That last step proves `onFieldChange` still routes the id registered through `updateLiveDataRegistration`. For the hang-up binding, the test should check that the camera button's visibility follows `isCameraHidden`, and that a click on the hang-up button posts the event.